The injector provider for AddUserActivity in the DI component has the opaque, numbered name ProvidesFactory25. That makes the activity-to-injector map hard to read and maintain. The provider should carry a descriptive name that says which activity's injector factory it supplies, and its behaviour should not change.

In AppComponent's activity map, AddUserActivity.class is bound to new app.di.ProvidesFactory25(this). Nothing in that name connects it to add-user. Nearby entries are a mix: some use numbered classes like ProvidesFactory37 and ProvidesFactory41, one uses a named AboutFactoryProvider, and some use inline lambdas that build an InjectorFactory. I am giving this one a name in the AboutFactoryProvider style. The name AddUserActivityInjectorFactoryProvider says what it does. I could have turned it into an inline lambda like ReportActivity's, but that would change the code structure and not only the name.

The class body stays the same. It keeps the public final AppComponent field and the constructor that takes the component, so the only changes are the class name and constructor name, plus the single put call here. I still need to search the project for any other references to ProvidesFactory25, which would probably break the build. The name contains "Injector", but get() is not shown, so I should not assume what it returns. A test should confirm the map still resolves AddUserActivity.class to a working injector.